When queued analytics events are flushed later, they are sent without the page information that was stored with them, so delayed reports lose their page context. Delayed events should carry the same page info as events reported right away, so page-level analytics stay accurate.

In the delayed-report path of AnalyticsReporter, each queued entry is read from a LinkedHashMap. The code pulls out the context, key, content and time. It reads the TID from SharedPreferenceStore and then calls reportHiAnalytics with null for the page info. The map also holds a value under the key "analytcsCommon", which the comment says is the queued pageEventInfo. That value is never read, and this is why delayed events go out without page info. The misspelled key is unclear, but it has to match whatever the enqueue side writes, so I keep it exactly as it is.

The fix is to read "analytcsCommon" from the map and pass it through. The other values are cast after checks, so I use an instanceof check on PageEventInfo here too. If the entry is missing or of another type, I fall back to null, which is what the code passes today. A test should queue an event with a PageEventInfo and confirm it reaches reportHiAnalytics. A second case with no page info should still report with null.